The voice input screen no longer builds against the updated result adapter, whose setNewData now expects a list of a more general element type than our list of recognised strings. Voice results still need to accumulate in the list and clear on backspace.

Today the fragment keeps recognised text in resultList. handleResult appends each result, hands the list to resultAdapter via setNewData, makes rl_top_content visible and recolours backspace. The backspace path clears a non-empty list, pushes it to the adapter again and hides rl_top_content. The adapter's setNewData now probably takes a list typed as Any, and the string list no longer type-checks at these two call sites. Other callers of such adapters are being moved to a copy made with toMutableList<Any?>().

Here I would rather pass the same list instance with a cast to List<Any> than pass a copy. The adapter then keeps getting resultList itself, as it did before, and no new list is built on every voice result. Whether the adapter relies on holding that reference still needs a look. Only these two calls change. The empty-list branch of backspace never calls the adapter. A test should check that results show up in order as they arrive, and that backspace with results present empties the adapter and hides the top area.